The head-picture upload is a full copy of the general picture upload, differing only in the backend address it posts to. Both copies must be fixed in step whenever the request or the answer handling changes. Head uploads should behave exactly like picture uploads, just sent to the head endpoint.

UploadImage builds a multipart form with the stored token and the file, posts it to its fixed URL constant, and keeps the answer's data when code is 200 or 1. It then reports the result, or "", on the main thread through its listener. UploadImageHead repeats every line of this except the URL. I want UploadImageHead to extend UploadImage and pass in its own address, so UploadImage has to take the URL per instance. I am adding a protected constructor that takes a context and a url, stores the url in a final field and uses that field when building the request. The public constructor delegates to it with the old constant, so existing callers keep the same endpoint.

Once UploadImageHead extends UploadImage, it no longer has its own nested listener interface. Screens that implemented UploadImageHead.OnUploadImageDoneListener probably need to switch to UploadImage's interface, and I will check them. A test should confirm that each class posts to its own URL and that both hand back the same result string on success and "" on failure.